The home-screen battery widget shows a wrong remaining-time estimate. The service reports the charge level and scale, but the widget reads them as power draw and voltage. A manual refresh can also leave the widget on blank placeholder values. The widget should show a sensible estimate from the real battery state.

The service calls updateWidget with batteryStatus, batteryLevel (twice) and batteryScale. The widget's updateWidget still names its last two parameters totalMilliwatts and batteryVoltage and passes them to TimeEstimator.getEstimatedTime. So the level is used as milliwatts and the scale as voltage, and the estimate is wrong. I'll rename the parameters to batteryLevel and batteryScale and pass those. TimeEstimator then has to estimate from level and scale, and that probably needs a matching change in that class, which I still need to check. The refresh path also calls updateWidget(context, -1, 0, 0, 0). That call currently runs after BatteryService.update(), so its placeholders overwrite the fresh values the service just pushed.

I'll move the placeholder call ahead of the service update so the real data lands last. When no service is running, the placeholder call with scale 0 still runs. Estimating from a zero scale would probably divide by zero, so the estimate branch only runs when batteryScale > 0. If it is skipped, tvRemaingTime is probably left with whatever text it already had. A test should check that a level of 50 with a scale of 100 gives a plausible time, that a scale of 0 does not crash and sets no remaining-time text, and that after a refresh the widget shows the service's values rather than the placeholders.